The test suite repeats the same UI navigation steps in several places. Opening the link extraction screen means agreeing and opening Home, logging in with WeChat as a given user, typing the link and tapping extract. LinkExtractTest keeps this in a private helper, and ExtractDownloadTest writes the same steps out inline twice. The same kind of repetition appears when opening a tool from the Tools tab and when reaching the user info screen. Each of these paths should be written once and shared, so the tests stay short and a change to a flow is fixed in one place.

Right now LinkExtractTest has a private static openExtract(user, link). It calls AppHost.agreeAndOpenMain, logs in with WeChat as the user, sets the link into R.id.input_et, clicks R.id.extract_tv and returns the next LinkExtractActivity. ExtractDownloadTest needs exactly this for its photo and YouTube cases, but because the helper is private it repeats all five steps itself, and imports EditText only to do so. LinkPages is already the shared package-private helper both extract tests use for pages, media and rows, so that is where openExtract belongs. Moving it to AppHost instead would tie a link-extraction detail to the general host.

I am moving openExtract unchanged into LinkPages as a static package-private method, with the EditText and LinkExtractActivity imports it needs. In LinkExtractTest the two callers become LinkPages.openExtract, and the private copy goes. ExtractDownloadTest calls it with "j28-all" and "j28-youtube" and drops its EditText import. A few other duplications follow the same pattern. Opening a tool from the Tools tab becomes a generic AppHost.tool(main, list, title, type) that replaces VideoToolsTest's private tool helper. AccountTest gets a private userInfo(main, code) for the login-then-Mine-then-nick-name path.

Behaviour must not change: each caller still gets the same activity after the same steps, in the same order. The existing tests are the check. They should pass as before, including the stage test that points the link at a silent socket and the free-limit dialog test.